On the recent transaction detail screen, tapping continue right after typing a new receive amount can move the user forward using the previous quote's routing and amount, before the quote for the new amount has arrived. Continue should do nothing until the quote for the amount currently typed is back, so the user never proceeds on stale quote data.

Right now the continue branch only checks that mEdt_amount_rcv is not empty. It then clears focus and switches on Next_API_Call, which the last quote response set. The text watcher (runnable_EditTextWatcher, with the after timestamp and thread t) probably delays the quote request after typing and sets is_API_CAL while a request is pending. Nothing stops continue during that window, so it routes with an old Next_API_Call and probably an old Amount_FINAL. The simplest guard is to require !is_API_CAL before routing. When a quote is pending, the tap does nothing at all, which matches how an empty Next_API_Call already behaves. I'll extend that comment to cover this case rather than add a snackbar.

Because is_API_CAL, after and t are written from the watcher's background thread and read on the UI thread, I'm making them volatile so the click handler sees current values. The flag is boxed, but it starts as false, so unboxing won't hit null. I still need to check that every quote path, including failures and errors, sets is_API_CAL back to false. Otherwise continue stays dead forever. A test should type an amount, tap continue at once and expect no navigation. It should then expect routing by the fresh next_api_call once the quote arrives, and expect continue to work again after a failed quote.